The view binding classes, starting with QuestionSelectedItemBinding, no longer line up with the ViewDataBinding base class they extend. Their overrides don't match the base class's current method names and signatures, so the build breaks. Each binding needs to implement that contract again so the project compiles and binding behaves as before.

Today QuestionSelectedItemBinding overrides invalidateAll, onFieldChange(int, Object, int), executeBindings and hasPendingBindings, and calls requestRebind. The ViewDataBinding we build against probably declares these abstract members as n, u, e and l, with the rebind request as x. It also declares the field-change hook as (int, int, Object), with the Object last. So every @Override here fails, and the abstract methods stay unimplemented. The names are unclear, but they are what the base class expects. I could add long-named aliases to the base class instead, but that spreads extra surface into shared code. Renaming the overrides in each binding is narrower.

The bodies stay the same: dirtyFlags is set to 1L in n and cleared in e, l reports non-zero flags, and u returns false. For u, the parameters have to be reordered, not just renamed. The constructor must call n() instead of invalidateAll(). The same edit applies to every sibling binding, such as FaqListBinding and AccountActivityBinding, which keeps its 0x2L flag. A test should check that a fresh binding reports pending bindings through l() and no longer does after e().